Message center filters don't serialize consistently. The filters class declares its child serializers and reports missing fields through a different serializer abstraction than the kotlinx-based generated serializer uses. As a result, message types are handled as plain strings in one place and as message items in another. The two sides should agree so that saved filters round-trip correctly.

Today `MessageCenterFilters` types `childSerializers` as `serial.TypeSerializer[]`. Entry 0 wraps `MessageItem.Companion.serializer()` in a `CollectionSerializer`, and entry 1 is null. On a missing field the constructor calls `SerialErrors.throwMissingFields`. The Kotlin `MessageCenterFilters$$serializer` object works in kotlinx terms, though, and builds its own `ListSerializer(String.serializer())`. That means the declared element type and the one actually used disagree. I want one source of truth: the array should hold `KSerializer` so the generated serializer can take entry 0 directly, cast it to a list serializer, and stop duplicating it. Keeping a separate string list serializer in the object would leave the mismatch in place. The missing-fields call should go to the helper in `app.serialization.internal`, next to `CollectionSerializer`, so this class no longer depends on the old serial packages.

The presence check stays as it is: both bits of `seen & 3` must be set. For example, `seen = 1` still throws. Index 1 stays null, and `dateRange` still goes through the nullable path. The companion's `serializer()` return type and the `DateRange` serializer references need to change along with this. A test should round-trip filters with a null `dateRange`, confirm that a list of message items decodes, and confirm that a missing `dateRange` raises the missing-fields error.